In the leverage trade screen, two classes have misleading names. The time-frame selection listener is named as if it served the order list, and the hour-duration adapter is named as a second ratio adapter. Readers misread what each one does. Both should be renamed to match their real roles, with behaviour unchanged.

LeverageTimeClickListener reads the adapter's OnTimeSelectListener and casts it to OrderListListenerAdapter so it can reach the LeverageFragment. It then sets timeFrame on the fragment and resubscribes the chart. That class only implements OnTimeSelectListener and holds a fragment. It has nothing to do with the order list, so I am renaming it to TimeFrameSelectListener. LeverageRatioAdapter2 is built from getNumHour() and fills gvLeverageTime, so LeverageHourAdapter describes it better. This is a pure rename. I am keeping the cast rather than adding a typed accessor, so the class comment and the "must be … or the cast throws" warning stay accurate once they use the new name.

Every reference has to follow the rename: this import and cast, the construction in LeverageFragment, and the imports and fields in TimeItemClickListener and LabelItemClickListener. The remaining references still need a search through the project. A build plus a quick check that picking a time frame still updates the chart should cover it.